Several public methods in RoomDBUtil have names that talk about "users" and "strings" even though they work on items. getUsersContainingString actually returns the items of one category number and does not match any string. The misleading names confuse anyone calling the database helpers from the activities or tests. The methods should be named for what they do, with unchanged behaviour, and every caller should be updated.

RoomDBUtil holds a set of static async helpers that take a Context and a DatabaseCallback and run a Task against ItemDao. Their doc comments describe them correctly: the items of one category number, the n-th of all items, and replacing or deleting the n-th item of one category. Four of the names disagree with those comments. getUsersContainingString has nothing to do with strings, and getUserAtIndex, updateUserBySpecificData and deleteUserBySpecificData refer to users when the data are Items. Sibling methods such as getItemBySpecificDataAndIndex already use "Item", so I rename the four to match: getItemsByType, getItemAtIndex, updateItemBySpecificData and deleteItemBySpecificData. I keep "BySpecificData" instead of inventing new wording, so the family stays consistent and the change is a pure rename. Signatures, parameters and bodies stay exactly as they are.

These are public static methods, so every call site has to change, or the build breaks. The callers are Addxq_Activity for update and delete, Alldaoshu_Activity for the per-type load, Daoshuxq_Activity for the index lookup, and RoomDBUtilTest, which calls the delete method. No new test is needed because behaviour is unchanged. The existing test, which checks that the callback is delivered after the call, on the main thread, and that a failure goes to onError, should still pass once it calls the new name. I'll also search the project for any remaining uses of the old names.